The label picker dialog that opens from the main tabs menu gets its stats and room name by writing into the fragment's property delegates straight from Java. That code reaches into internal delegate fields, a static properties array indexed by position, and an opaque lifecycle check. It is brittle, it is hard to read, and it breaks whenever the Kotlin side changes. The picker should receive its stats and optional last joined room name as ordinary fragment arguments. It should still open only when todayStats is present and the fragment is at least STARTED.

Right now MenuActionRunnable casts getLifecycle() to an unclear androidx type and calls `.b.a(o_2.STARTED)` to decide whether it may show the picker. It then touches `LabelPickerFragment.Companion` for no reason. Last, it calls `statsDelegate.setValue` and `roomNameDelegate.setValue` with `properties[0]` and `properties[1]`. That ties the Java caller to the declaration order and delegate internals of the Kotlin class. I'm changing LabelPickerFragment so `stats` and `roomName` come from `argument()` and `argumentOrNull()` and not the stateful delegates. The caller can then put them in a Bundle, which is the normal fragment contract and survives recreation.

On the Java side I'll build a Bundle with `putParcelable("stats", statisticDTO)` and `putString("roomName", string2)`, then call `setArguments` before `show`. The keys have to match what the argument delegates look up. I'm assuming they key by property name, but that still needs a look in app.args. The lifecycle check becomes `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED)`, which means the same thing and is readable. The `KProperty` import goes away, and I need `Bundle` and `Lifecycle`. `string2` can be null, and `argumentOrNull` should handle a null string value, so that needs checking too. StatisticDTO has to be Parcelable for `putParcelable`, which is also worth checking.

A test should open the picker with todayStats present and a STARTED lifecycle. It should then check that the fragment's arguments hold the same stats and the room name, null included. It should also check that the picker is not shown when stats are missing or the state is below STARTED.